The channel grid screen is out of step with the reworked playlist repository and playlist configuration model. It still calls repository operations and reads configuration fields in their old form. That affects the options menu toggles, result handling, playlist download, the parental-control check before playback, the file browser start path, the playback metadata, the screen title and the observer that configures the card adapter. The screen needs to read from the current model again so it builds, and so its menu actions, playback and permission prompt keep behaving consistently for users.

Today the fragment uses the older shape of the repository and the holder value. The option results call toggleShowHidden and toggleAutoUpdate, then push getFilterSettings and getDisplaySettings into the card adapter through setSortMode and setDisplayMode. Case 6 calls exportPlaylist, and case 21 passes result.data to applyResultData. The parental check calls isProtected with the channel name. Elsewhere the code reads fields directly from getPlaylistHolder().getValue(): browseSettings.path, timestamp, modified, name and getOptions(). The observer also calls getColumnMode() and reads settings.path. All of these now have to follow the reworked repository and configuration API.

The cause is the model change itself. The repository now exposes toggleReminderSet, toggleNotified, downloadPlaylist and containsGroup. The configuration fields the fragment needs are on ExpiringPlaylist: reminderSet, notified, channelRef, channel, programId, getId(), isNotified() and getAgeRating(). The card adapter takes setExpanded and setSelectable in place of the old sort and display setters, and the activity result carries stringList. I map each old call site to its counterpart. Some of the pairings have unclear names, such as programId used as the title and getAgeRating feeding applyViewType. I follow the mapping the rest of the model uses and do not rename anything here.

getPlaylistHolder().getValue() is not statically an ExpiringPlaylist at these sites. I could retype the LiveData, but the view model's getSelectedChannels casts the same value to ProgramReminder, so the holder probably carries more than one concrete type. Retyping it would ripple through that code. Instead I cast to ExpiringPlaylist at each use site. Inside onChanged the observer parameter is already an ExpiringPlaylist, so I read playlistHolder.reminderSet, notified and channel.url directly there without a cast. For the options launcher I hand over the whole cast playlist instead of getOptions(), together with the reversed flag and the channel keys as before.

For case 2 and case 3, the adapter must be set from the same field that was just toggled. Otherwise the UI and the stored flag can drift apart. The observer applies those same two fields, so both paths need to agree. The order in onChanged stays as it is: applyViewType runs first because it replaces the card adapter, and the setters after it target the new presenter. The permission check keeps its shape but reads channel.url. StringUtils.isLocalPath still decides whether refreshPermissionLauncher asks for storage permission.

There are edge cases. The casts will throw if the holder ever holds something other than an ExpiringPlaylist when these paths run. getStartPath already assumes the value is loaded, and the ready state assumes the same before setTitle. The parental check now goes by channel.channelInfo.group instead of the name, so I still need to look at how containsGroup treats a null or empty group. Channels without a group should not slip past or wrongly trigger the check. In playback, setModified now takes isNotified() and setTimestamp takes getId(). I want to confirm that the holder setters accept those types.

Other pieces have to move together. The card adapter needs setExpanded and setSelectable, and the result object needs stringList. The activity constructing this fragment now uses createArguments, so the argument order should match what the fragment reads. A test should pin down several things. After option 2 or 3, the adapter flag equals the toggled playlist field. The observer applies reminderSet and notified. A local channel URL without permission launches the permission request. The parental check is driven by the channel's group. The ready title comes from programId.